Several local names in this Android wrapper don't describe what they hold. The file-reading loop calls each CSV line `json`, and the unzip code has a typo'd `zipPathDIr`. Similar misnamings elsewhere (setters taking `result`, a `p` bitmap, `inital`) make the code harder to read. Rename them to match their contents without changing behaviour.

In ZipControl, the version-file reader skips the header line and skips blank lines. It splits each remaining line on commas and puts name and parsed version into Constants.localMap. The variable holding each line is called `json`, which is misleading because the content is comma-separated text. I'll rename it to `line`. In unzipAssets, `zipPathDIr` has a stray capital and becomes `zipPathDir`. Both are local names, so nothing outside the methods depends on them. I'm not touching the parsing itself: the comment says a line without a comma or with a non-numeric version ends the read, and that stays as it is.

The same cleanup spans other classes. CheckUpdateControl has the same `json` loop, plus swapped `fileVersion`/`localVersion` names that read backwards against what they hold. There are also setter parameters named `result` or `DataType`, and MaskImage's `inital`, `p` and `l`. Because this is pure renaming, no new test is needed. Compiling, plus the existing version-file parsing and unzip behaviour staying unchanged, should be enough.